The gender picker dialog stores and receives the current selection under the vague name `num`. Readers can't tell from the constructor or the field what that integer means. It should be named for what it holds, the user's gender, so the dialog's API explains itself. Behaviour must not change.

GenderDialog takes an int in its constructor and keeps it in a private field called `num`. In its setup code it switches on that value, and case 0 checks rb_man. So the int is clearly the currently selected gender code, but the name gives no hint of that. Anyone calling the constructor has to read the switch to learn what to pass. I'll rename both the constructor parameter and the field to `gender`, and switch on `gender`. This is a pure rename, and the mapping from values to radio buttons stays as it is.

Introducing an enum or named constants for the codes is tempting. That would change the constructor signature, though, and force every caller to change too. The name alone captures the meaning at no cost. Java parameter names don't affect callers, so call sites need no edits. A quick compile plus opening the dialog with 0 to confirm rb_man is preselected is enough to check it.